The tribe-level leaderboard loading logic exists twice. The view model runs its own inline copy, while a separate fetcher for the same job sits unused and has drifted from it. The fetcher announces a finished load in a way that can be overtaken by the clan tab's result, which loses the podium. It also hands an empty page, meaning the end of the list, to the adapter. I want one implementation that keeps both guarantees.

Right now `LeaderBoardViewModel` fetches the tribe leaderboard inline. It calls the repo on IO, then switches to Main to reset the loader and `tribePagination`, fill the list, give the adapter the first page without its top three, and skip `updateData` for an empty later page. It sets `_actions.value` directly so the fetched action can't be overtaken. `FetchTribeLevelLeaderBoard` does the same work, but it is private to its file, so the view model can't use it. It still uses `postValue` for `TribeLevelLeaderBoardFetched`, and it passes every later page to `updateData`, even an empty one. I'll make the class internal, have the view model just invoke it from its IO launch, and carry those two behaviours over into it. I prefer that to deleting the class because it keeps the view model thin.

Assigning `.value` only works on the main thread. The view model calls the fetcher from a `Dispatchers.IO` coroutine, so I need to check that the fetcher really hands its result over to Main before touching the LiveData or the observable lists. The imports suggest it probably does. The fetcher also differs in places I'm not changing here, such as `take(15)` and resetting pagination only inside `let`. A test should pin down three things: an empty later page never reaches the adapter, the fetched action is delivered synchronously, and the first page still fills the podium.